Null-safe equality checks in this observer wrapper, and in many similar classes, go through a helper with an unclear name (`yd.Intrinsics.a`, and elsewhere `yd.m_2.a`). Readers can't tell what it does. These call sites should use the standard, clearly named Kotlin runtime equality helper, with identical behaviour.

Today `ObserverFunctionWrapper.equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`. If it is, it compares the two function delegates with `yd.Intrinsics.a`. From how this is used here and in the sibling classes, that is probably a null-tolerant equals, but the name says nothing. I'll import `kotlin.jvm.internal.Intrinsics` in place of `yd.Intrinsics` and call `areEqual`. That spells out the intent and matches the Kotlin runtime the rest of the project presumably already ships.

The same substitution applies across the codebase: `ConstantFalseKey`, `FalseFlag`, `DisabledOption`, the data models' `setText`/`setDate` guards, and the args and data classes. `BenefitsStateKey` also moves its delegate type to `kotlin.Function`. I still need to check whether the `kd.Function` import here should follow.

Behaviour must not change. A test should confirm that two wrappers around the same delegate compare equal, that different or non-adapter objects don't, and that null delegates on both sides still compare equal without throwing.